Loading user settings fails when it reads the "new" timestamps for stickers and templates. These values are saved as strings, so reading them as longs does not match. Loading should restore both values as numbers, and use zero when nothing has been saved yet.

The loader reads most fields with prefs.getString. stickerNewShow and templatNewShow are the exceptions: they use prefs.getLong with a default of 0. Wherever these keys are written, the value is probably a string. If so, getLong on that key throws a ClassCastException, and the whole config fails to load. I would rather match the read to how the value is actually stored than change the storage type. Changing storage would leave existing installs holding string values that getLong still cannot read. So I read each key as a string with a default of "0" and turn it into a long with Long.parseLong.

Two edge cases remain. An empty or non-numeric string makes parseLong throw NumberFormatException. A value that really was saved as a long would now throw a ClassCastException on getString. I still need to check every writer of stickerNewShowKey and templatNewShowKey to confirm they save strings. A test should check three things: a stored "123" loads as 123, a missing key loads as 0, and both fields are covered.